The red packet bean classes are moving to one shared naming for who sends, who receives, the greeting and the message direction. The code that opens red packets, shows their details and hands results back still reads the old field names, so it breaks against the updated beans. It should work again, reading sender, recipient, avatar, greeting and direction from the unified fields. The behaviour that callers and other screens see must not change: the same intent extra keys, the same success callback arguments, and the same detail screen for advertisement and other packets.

This class, RedPacketOpener, reads several red packet fields in a few places. In the advertisement path it copies toAvatarUrl and toUserId from redPacket onto packetInfo before it starts RPDetailActivity. The plain detail path puts messageDirect, toUserId and toAvatarUrl into the intent. The random, member and normal dialog callbacks all call callback.onSuccess with redPacket.uuid, redPacket.fromUserId and the amount. The final result intent is built from moneyGreeting, moneyReceiverId and fromUserId. The beans now use other names, and the dialogs and send fragment already read action, avatar, nickname, recipient, recipientAvatar, recipientNickname and greeting. So these reads no longer match.

The fix is a straight mapping. messageDirect becomes action, toUserId becomes recipient, toAvatarUrl becomes recipientAvatar, fromUserId becomes senderId, moneyGreeting becomes greeting, and moneyReceiverId also becomes recipient. I keep the intent extra keys as they are: "message_direct", "to_user_id", "user_to_avatar", "money_greeting", "money_receiver_id" and "from_user_id". RPDetailActivity and whatever reads the result intent probably key off those strings. Renaming the keys would spread the change into receivers for no gain. The callback signatures stay the same too. Only the source of the sender id changes.

One point needs care. Two old concepts, the "to" user of a received packet and the money receiver of a sent result, now share the single recipient field. So I should confirm that recipient carries the right value on both paths, and on the result object in particular. Action feeds the "message_direct" extra, and RandomDetailDialog compares it to "RECEIVE" without a null check. Where that value is filled in still needs a look, because a renamed setter that is missed elsewhere would show up there as a crash. The ordering in the advertisement path stays as it is. The recipient fields are copied onto packetInfo after listener.onReceived, and only the names change.

Other users of these beans outside the files I am touching probably still need the same renames, and a project-wide build will find them. A test should check the detail intent built for a non-advertisement packet: its extras under the unchanged keys should hold the values of action, recipient and recipientAvatar. Each of the three dialog success callbacks should receive senderId. The result intent should carry greeting, recipient and senderId under "money_greeting", "money_receiver_id" and "from_user_id", with "is_money_msg" still true.